Copying properties between objects silently skips fields whose setter takes a primitive or a supertype. An int field with setX(int) is never copied, because no setter is found for the Integer value. Such fields should be copied too, so copies stop quietly losing data.

Right now the copy loop skips static fields and fields whose getter returns null, then calls setProperty with the name, value and destination. setProperty looks up the setter with getMethod(methodName, value.getClass()), which matches only a setter whose parameter is exactly the boxed runtime class of the value. A field declared int has a setter setX(int), but the value comes back as Integer, so the lookup fails. The same happens with a setter declared against Object or an interface. The exception is printed and false is returned, and the loop ignores that, so the field just isn't copied.

The loop already has the Field, so I can pass f.getType() into setProperty and look up the setter by the declared type. invoke unboxes the Integer for an int parameter. This assumes setters are named after the field and take the field's own type. A setter with some other parameter type would still be missed, but that is the usual bean pattern. The null-value check stays. A test should copy a bean with an int field and a field typed as an interface, and check both arrive.